The NFC-e interface tests check only that the DANFCE shows the right amounts. They would still pass if the heading is cut short or if text runs under the QR code, which makes the printed receipt hard to read. The tests should also fail when the full title is missing. This applies to both the normal title and the contingency title. They should also fail when any line beside the QR code is truncated or overlaps it.

Right now both the authorised and the contingency scenarios pull the viewer's flattened text through textoDoVisualizador and hand it to NFCeTest.valores. Flattened text loses position, and the truncation index is lost too, so a clipped title or a line overlapping the QR image still passes. I need the JasperPrint itself. So the viewer helper in RelatoriosPreenchimentoTest gets split into a version that returns the print. The text extraction then has to become public so the NFC-e helper can still check amounts.

In NFCeTest I'll add a check that takes the print and the expected title. It keeps the amount assertions, requires a text element whose full text equals the title, and finds the QR code as the image with the largest x. Every text element starting above the QR's bottom edge must have no truncate index and must end at or left of the QR's x. The authorised test expects the "Documento Auxiliar..." title. The contingency test expects "Emitida em Contingência". Only page one is inspected for the title and the lines beside the QR code, which is probably where the QR code sits.